The session object that all screens share keeps its values under names that have nothing to do with what they hold. The invoice list screen reads the storage folder through "amount", the app version through "invoiceNo", the sales/purchase type through "balance" and the selected invoice id through "warehouse", and it builds export file names from "sortOrder". Anyone reading or changing this code gets misled, and a wrong accessor easily slips in. Each value should be reached under a name that says what it is, with the app behaving exactly as it does now.

Today the invoice list screen pulls everything it needs from `SessionState.getInstance()`, but the accessors tell me nothing true. Every database and settings path starts with `getAmount()`, which actually holds the external files folder that MainActivity stores. The action bar subtitle is "v" plus `getInvoiceNo()`, which is really the package version name. The sales-or-purchase flag comes from `getBalance()`, and both list queries filter `tur` on it. `setWarehouse` carries the id of the invoice to edit, or "" for a new one. The `fatsirecek` setting from Ayar.ini goes into `setBarcode`. The export file name is built as sortOrder_exportCode_id.dbs from `getSortOrder()`, which is probably the user code set at login.

The cause is that the session class works as a bag of generic slots, and screens reuse whichever field is free. Nothing breaks at runtime, but each line reads as if it did something else, for example opening a database at "amount/EvimMobil". My plan is to rename each accessor to its real meaning: base directory, app version, invoice type, selected invoice id, user code, and a name for the serial-edit setting. `getExportCode` already says what it holds, so it stays.

I could leave the old names and add comments, or keep the old accessors as aliases next to the new ones. Comments drift, and aliases would leave two names for one value, which is the same confusion. The repeated path building also invites a small helper for the "/EvimMobil/..." prefix. I'm holding that back so the rename stays purely mechanical and easy to check. Every changed line should differ only in the accessor name.

The main risk is a writer and a reader falling out of step. If MainActivity sets the base directory under the new name and some screen still reads the old one, the path becomes "null/EvimMobil/...". Opening the database or the ini file then fails, and the code only prints the stack trace. So I have to rename at the source as well. MainActivity sets the base dir and version. faturakayitform reads the selected invoice id, account code, stock code and scanned barcode. The price update screen reads the base dir and version. Whatever sets the invoice type and user code, probably the login or menu screen, still needs a look. The session class itself changes its fields and accessors together, and the compiler will flag anything I miss as long as the old names are removed outright.

The export file name deserves special care. The comment in exportDatabase says that exportDatabase, prepareAndSend and sendFile must build the identical name. That name appears in the copy target, the existence check, the upload, and the deletion of the file and its "-journal" sibling. All of them must switch from `getSortOrder()` to the user-code accessor together, or the upload will look for a file that was never written. The `fatsirecek` handling also has to keep its `String.valueOf(...).replace("null", "")` form, so that a missing setting still ends up as "".

A test should pin down that nothing observable moves. The subtitle still shows the version, and the list for type "1" or "2" returns the same rows in both list modes. openNewInvoice leaves the selected id empty, so faturakayitform starts a blank invoice. editInvoice passes the chosen id through, and the exported file keeps exactly the same name and folder as before.